The RZDX trade screens handle server replies in hook methods whose names say nothing about what the reply is. The contract-list reply lands in onUnhandledEvent, the quote/code-confirm reply in onDataEvent, and the term-rate reply in onHolderEvent. Anyone reading a subclass has to trace function IDs in the base class to know what each override handles. The hooks should be named after the replies they receive, with no change in behavior.

Today the base activity's dispatcher sends function 7786 to onUnhandledEvent, 28762 to onDataEvent and 7785 to onHolderEvent. onUnhandledEvent is actively misleading because it does handle something: it is the contract query reply, and this screen fills its contract spinner from it. onHolderEvent gets the term-rate reply, not anything about holders. So I'll rename the three hooks to onContractQueryEvent, onCodeConfirmEvent and onTermRateEvent. A renamed abstract mapping or a separate listener per reply would be heavier than the code calls for. Plain protected hooks with empty base bodies are already the pattern, so only the names change.

The renames have to land in the base class and in every override together. The overrides use @Override, so the compiler will catch any subclass I miss, which makes this safe to do in one pass. In this activity that means onUnhandledEvent, onDataEvent, and the comment in initViews that names the reply handler. The Danbao, Init and Zhiya activities need the same treatment, including comments that mention the old names. handleUnknownEvent and the other handlers keep their names. A test, or at least a manual check, should confirm that each function ID still reaches the overriding method and that the contract spinner still populates.